The stock waiter classes, and related frames, are full of casts that the compiler now flags as redundant: waiter lookups cast to the interface they were asked for, and error-message holders cast to String before being thrown. This adds noise and warnings without changing behaviour. Clear out these unnecessary casts in the stock load path and its neighbours, with no change to runtime behaviour, exception messages or which waiters are used.

In the stock load routine I fetch SysUserPaHome and StockAdjustmentNoteHome through WaiterFactory.getWaiter and cast each result to the interface whose class I just passed in. The cast is probably redundant because the lookup returns the type it is given. Likewise, each failure path does new Exception((String) exception.value) or new RemoteException((String) exception.value), which only makes sense if the holder's value is untyped. The casts compile as no-ops, so I can drop them. The same pattern recurs in the balance sheet, stocktake list and assorted-unit-bind waiters, and in the adjustment note frame around RMIProxy.newStub and value.getString(). I clean those alongside this file so the warnings go away consistently.

I have to be careful about which casts I touch. The FSCL_DATE and SAD_TYPE lookups out of the options HashMap, the OWNER_ID topic cast to BigDecimal, and the cast of ds.value to RecordSet[] all read untyped values, so they stay. For the exception holder, dropping the String cast only keeps the same constructor if the exception variable's value is declared as a String. I need to confirm its declaration in this method. Otherwise new Exception(Object) would fail to build, or worse, bind to a different constructor. Since the edit changes no logic, the real check is that everything still compiles cleanly with no new warnings. Beyond that, an existing run of the stock load, such as a validation failure in suph.validate, should still surface the same message text in the thrown exception.